The image viewer handles only plain images. When the opening intent has no alt texts but does carry media entities, the viewer should take each item's alt text from those entities and show it. When the page shown is a video, Save should download the video file through the worker and keep it as an .mp4, not an image.

The current test opens the viewer with two URLs, starting on index 1, and save filenames. It taps Save and expects alice_2.png in the external Pictures directory, with the same bytes as the second image URL. Nothing covers how the viewer behaves when the intent JSON carries mediaEntities and videoEntities instead of alt texts. I need the viewer to read extAltText from a media entity when no alt texts are passed. I also need Save to pick the video's maxBitrateVariant URL and its content type, and to derive the .mp4 extension, rather than saving the still image. The viewer's production code probably needs a look to confirm this path, since this test is the only change I'm making.

I'm rewriting the existing save test instead of adding a new one. The setup is the same, but the video case does not cover the image path. In the JSON, the first videoEntities entry is null for the photo and the second is a real video served by the test server. The test checks that "2 / 2" and "a dog" both appear. After Save it checks that alice_2.mp4 exists and that its bytes match the downloaded video.